Tapping a fertilizer row while its holder has no adapter position, for example during a removal animation or right after the data changes, calls getAdapterPosition() and indexes fertilizerDataRows with -1. That can crash. Such a click should simply be ignored.

The click handler calls this$1.getAdapterPosition() twice. The first result goes to onItemClick, and the second is used for fertilizerDataRows.get. When the holder has no position, both calls return RecyclerView.NO_POSITION (-1), and a standard list get with -1 throws. Calling it twice also allows the two reads to differ, though that is unlikely on the main thread. The position is deliberately read at click time, not at bind time, and that choice stays.

My plan is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that single value for both arguments. That needs an import of androidx RecyclerView. I prefer returning silently to clamping or catching the exception, because a detached row has no meaningful item to report. The other click listeners share this pattern and get the same guard. A test should check two things: a click with NO_POSITION does not invoke the listener and does not throw, and a valid position passes the matching row.